Reading a value out of a StateMap by key currently goes through a helper on CloseableKt. That class has no real tie to StateMap, so these reads are hard to find and read oddly at every call site. Reads of density, layout direction, render spec, context and similar values should go through StateMap itself, with the same results as today.

Right now SemanticsMerger takes the density, layout direction and render spec out of the defaults StateMap through CloseableKt.readState, using the DensityLocal keys. Other dispatch classes do the same for LocalContext, LocalConfiguration and the overscroll keys. The lookup belongs to StateMap, so I'm moving the calls to a static StateMap.read(map, key). Adding a member method would be the other option, but a static method with the same argument order keeps each call a one-for-one swap, and the existing casts stay untouched.

Behaviour has to stay the same. In SemanticsMerger, the chain is still torn down only when element.state differs from the resolved layoutDirection, and element.update still gets the render spec on every call. I still need to check that StateMap.read returns exactly what readState returned for a missing key, including null. That matters because DispatchFunction2's case 27 yields null only when the overscroll configuration is missing. Every other readState caller across the project must move over as well, and then the old helper can probably go. A test should check that density, direction and render spec reads return the same values as before, and that a key absent from the map resolves the same way.